In the authorised-factory picker used when recommending a new seller, the selection does not reliably match the ticked boxes. Unticking a factory can drop a different factory, or wipe all the chosen factory ids and names, so the recommendation can go out with the wrong factories or none. Rows may also fail to show their company because the stored row text is not dependable JSON. Ticking and unticking should leave exactly the ticked factories, and every row should display its company.

Each row's data is stored as BeanMaps.toString() and read back with new JSONObject(item). A map's toString is not proper JSON: values are unquoted and unescaped, so a company name with a comma, brace or similar character can break the parse. Building the row text with new JSONObject(BeanMaps).toString() gives real JSON that round-trips. Unticking calls remove(firmId_array, position) and remove(firmname_array, position). Those arrays are in tick order, not row order, so the row position is the wrong index. Also, remove copies items with getJSONObject(i). The arrays probably hold plain strings, so each call throws, the catch just prints the stack trace, and the item is dropped. One untick can therefore empty both arrays.

My fix is to copy with get(i), which keeps any element type. Before removing, I find the untick index k by scanning firmId_array for this row's firmId with optString. I key on the id rather than keeping a parallel row-to-tick map, because the id is already in the row data and the two arrays share one order. If the id is missing, k equals the length. remove's bound check allows that, and the first loop then copies every element while the second copies none, so nothing is lost. A test should tick two factories, untick the first, and check that only the second's id and name remain for the new-seller recommendation. It should also check that each row shows its company.